The community search test never checks what happens when a user types a query and then shortens it again before the pause-based search starts. It should confirm that this leaves the list alone and shows no progress bar. Without that check, a debounce regression could fire stray searches unnoticed.

In SharingTest the community test opens the screen and taps simple_content_search_icon. It then sets "snaps" in the SearchNineView edit text and idles the main looper for 400 ms, because the search waits for typing to pause. What it never covers is input that is typed and then cut back before that wait runs out. I want a case that sets "sn", then "s", idles the same 400 ms, and asserts that the progressbar view is View.GONE. That would show the list stayed as it was and no search started for either string.

I am only changing the test, so this is probably checking behaviour the search view already has: a single-letter query does not search, and the pending timer for "sn" is replaced rather than fired. I should confirm that in the view code. I put the check before the existing "snaps" step so the later assertions still start from an idle list, and I use the same 400 ms idle so the timing matches the rest of the test.